The download manager screen in the course player misbehaves in several ways. A download that is resumed after being cancelled or failing can finish, but its row never refreshes and its save path is never stored, so it stays stuck as not done. Deleting a downloaded chapter can leave the related chapter lists out of step with the visible rows, so later taps act on the wrong item. Tapping a row whose state is not yet known can hit the state handler. Also, a change to the first-launch setting is not honoured when loading starts. All of these should behave correctly.

When a row is in CANCELLED or FAILURE, the click handler calls downloadManager.resumeDownload with a DownloadRequestCallBack built by the no-arg constructor. Its onSuccess only saves the path and clears the pending-update flag when downloadInfo is non-null, so a resumed download finishes silently. The fix is to pass downloadInfo into the constructor, as the other call sites probably already do. I also need to reword the comments that describe the no-arg instance as the one given to resumeDownload, because that will no longer be true.

The delete path removes downloadInfo from downloadsList but leaves chapterEntities and chaptersInfos alone. Those lists look index-aligned with downloadsList, so after one delete every later position is off by one. I will take the index before the removal and, when it is at least 0, remove that same position from the two parallel lists. Going by index, and not by the objects, fits because the lists hold different types. I should still check that the three lists are really built in the same order everywhere. If they are not, this repair would remove the wrong chapter.

In the item click, the SUCCESS branch toggles selection and every other case goes to handleStateChanged. A null state reaches that switch too, and a switch on a null enum throws. I will guard the else so it runs only when getState() is not null, which means a tap on such a row does nothing for now. As for sendLoadMessage, it reads isFirstLaunch, which may have been set long before. I will re-read it from updateStatePrefs under the "getFirst" key, default false, each time the method runs, so a recent change chooses between MSG_RETRY_DB and the normal load.

Tests should confirm several outcomes. A resumed failed download ends with its path saved and its row refreshed. After deleting a middle chapter, the parallel lists keep the same length and order as downloadsList. Tapping a row with a null state does not crash. Flipping "getFirst" to true before sendLoadMessage makes it post MSG_RETRY_DB.